When a callee's line refuses an outgoing video call as busy, the caller's screen still treats it as a started call. It keeps showing progress and playing the ringtone. The call should instead end promptly and tell the caller the callee is busy, as users expect.

In onVideoRequested, the call moves to OUTGOING_CALL_STARTED, shows progress and calls requestPlayMusic not only when event.error is null. It does the same when BallyhooExceptionDB says the error is a not-reachable, not-available or call-busy exception. Only other errors go to handleVideoRequestError. So a busy refusal leaves the caller hearing a ringtone for a call that will never connect.

I could remove only the busy case from that condition. But the comment groups all three refusals as "still counting as started", and every one of them means the call cannot proceed. The cleaner rule is that only an error-free request counts as started, and every error goes through handleVideoRequestError. That handler probably already maps busy to the CALL_BUSY message, but I still need to check how it treats unreachable and unavailable.

A test should post a VideoRequestedEvent carrying a busy BallyhooException (1053) to an open outgoing-call screen. It should then assert that the screen finishes and that the latest toast is CALL_BUSY with the callee's name.